The keyboard controller has fallen out of step with the classes it works with. Its collaborators have been renamed and reshaped: the candidates host no longer offers the old content-view getter, and the shared input-data type has changed. The controller still refers to the old types and methods, so it no longer builds against the rest of the project. It needs to be brought back in line with those interfaces. How it handles keyboard configuration changes, hardware keyboards, candidate views and stroke readiness must stay the same. Until this is done, the input method cannot be built.

Today KeyboardController holds its shared input-data holder as a CandidateManager. When the keyboard configuration changes, it goes through getHardKeyboardManager() to set the keyboard state. If a hardware keyboard is present, it also sets the hard keyboard state. The hard keyboard manager is switched off for the duration of ims.onConfigurationChanged and switched back on right after. The controller then refreshes the input view through keyboardState.refreshInputView, but only when ImeUtils accepts the editor info. When the input view is hidden and a hardware keyboard is present, it hands candidatesController.getContentView() to setCandidatesView. Stroke readiness is checked through ResourceValidator.isStrokeReady.

Those names no longer match the collaborators. MainViewHost now exposes getInputView() instead of getContentView(). DefaultInputViewManager is now built with an InputDataManager rather than a CandidateManager. So the controller's field, its setter, and the calls it makes through them have to follow. In the same way, the controller needs to use getHardKeyboardConfig() for the hard keyboard, setEditorInfo(...) on InputModeManager with the same three arguments, and StrokePackageManager.isStrokeReady(context). I still need to check that each of these really exists with a matching signature in the project. I will also update the Javadoc on isKeyboardModeEnabled so it names the right class.

I considered leaving the old names in place as forwarding aliases. MainViewHost already has a block of default methods doing that for other callers. But aliases would keep two names alive for one thing. Updating the call sites is cleaner, and it keeps this class free of any changes in behaviour. The order of calls stays exactly as it is: disable, onConfigurationChanged, enable. The editor-info guard and the candidate-mode reset to -1 also stay untouched. Whoever calls setConfigHolder now has to pass the new type, so those callers need a look too.

A test should confirm the class compiles against the current interfaces. It should also check four things on a configuration change. First, the hard keyboard config is disabled before onConfigurationChanged and enabled again after it. Second, setEditorInfo runs only when the editor info is valid. Third, with the input view hidden and a hardware keyboard present, the view passed to setCandidatesView is the one getInputView returns. Fourth, isKeyboardModeEnabled gives back whatever the stroke readiness check reports.